The generated Realm proxy for the category image upload model calls into Realm through terse names such as `g.f().d()`, `g.g()`, `g.i()`, `Q5()`, `x9()`, `realm.P0(...)`, `builder.b1()` and `otherRealm.d`. Nobody can tell from reading it what is validated, which row is written, or when a write is skipped. The doc comments repeat the same opaque names. I want the proxy and its comments to use Realm's descriptive API names, in line with the other model proxies. Behaviour must stay exactly the same, so the file can be reviewed and maintained.

The proxy works, but almost every call it makes into Realm goes through a name whose meaning is unclear. A getter like `K()` first calls `g.f().d()` and then reads `g.g().getLong(f.e)`. A setter branches on `g.i()`, returns early when `g.d()` is false, and otherwise writes through `row.getTable().N(...)`. The copy path checks `otherRealm.d != realm.d`, builds a row with `I0`/`Y0` and finishes with `b1()`. Even the comments, such as "Every read first calls g.f().d()", describe the code only in these terms. Reading it means carrying a private dictionary in my head.

From the surrounding logic the mapping is fairly clear. `f()` is the owning realm and `d()` on it is the validity check. `g()` is the row. `i()` means the object is still under construction, and `d()` on the proxy state means default values are accepted. `p()` in the constructor marks construction finished. The comparison guarded by the "other threads" message is on the thread id. On the table, `N`/`P` are long and string setters and `t()` is the table name. On the builder, `b` adds a persisted property, `d()` builds, `I0`/`Y0` add integer and string values, and `b1()` creates the new object. `CacheData.a`/`b` are the minimum depth and the cached object. I rename each of these to Realm's descriptive names: `checkIfValid`, `getRow$realm`, `isUnderConstruction`, `getAcceptDefaultValue$realm`, `setLong`, `setString`, `getName`, `addPersistedProperty`, `build`, `addInteger`, `addString`, `createNewObject`, `threadId`, `sharedRealm`, `isFrozen`, `getSchema().getColumnInfo`, `getTable`, and `BaseRealm.objectContext` with `getColumnInfo`/`getRealm`/`getRow`/`clear`. Other proxies are being moved to these same names at the same time, which confirms the mapping.

I keep the scope narrow. The model's own accessors (`K`, `V`, `z`, `I`, `J`, `e0`), the column-info fields `e`/`f`/`g`, and the static helpers `oc`, `pc`, `tc`, `qc`, `rc`, `sc` keep their names. They are declared or called elsewhere, probably by the model class and the mediator, and renaming them here alone would break callers. Only references into Realm's API change, plus the comments that quote them. I rewrite those comments to match, so they stay truthful.

Two renamed members are overrides. `Q5()` becomes `realmGet$proxyState()` and `x9()` becomes `realm$injectObjectContext()`, both declared by `RealmObjectProxy` or its base. They only compile if the interface and every other proxy use the same names. Every place that reaches another proxy's state, in the copy and insert paths and in `equals`, must move together with them. The companion proxy files need the same treatment.

Behaviour must not drift. The under-construction branch still writes by object key with the default flag set to true, and still does nothing when default values are not accepted. The non-nullable `imagePath` check still throws `IllegalArgumentException` with the same message in both branches. The cross-thread copy still throws before anything is written. `equals` still compares path, frozen state, version ID, table name and object key. `hashCode` still mixes path, table name and key. The injection guard `if (this.g != null) return;` stays.

A test should pin down several things. The proxy must compile against the renamed interface. A copy into a realm and back to an unmanaged object should preserve `uploadId`, `categoryId` and `imagePath`. Setting a null `imagePath` should raise the exact message. Copying an object from a realm on another thread should be rejected. Two proxies for the same row should be equal with matching hash codes.